The change-password screen no longer matches the shared form-check and password-hashing helpers that the other account screens, such as password recovery, now use. The app will not build until this screen is brought in line. It should apply the same rules as everywhere else: the same password format, the same comparison of the new and confirmed passwords, and the same hash for the value sent to the server and kept for auto-login. A user's password then behaves the same whether it was set here or through recovery.

Today the submit handler checks the new password with `MoneyUtil.isPasswordValid` and compares the confirmation and the new password after `MoneyUtil.normalize`. `submitModify` builds `ModifyPassRequest` from `RequestSigner.encode` of the old and new passwords. On success the same encoding is saved as "userPwd". The utility classes now offer `isValidPassword`, `trimToEmpty` and `encrypt` instead. `FindPassActivity` is moving to `isValidPassword`, `isPhoneNumber` and `isValidVerCode` in the same way. The old names probably no longer resolve, so this screen has to follow.

I could add back aliases with the old names, but that would leave two spellings of each check. So I switch the calls directly and keep the flow and the error strings as they are. `isValidPassword` accepts 6 to 16 letters or digits and does not trim, so a password with a surrounding space fails the format check. `trimToEmpty` turns null into an empty string before comparing, so the confirm and reuse comparisons cannot throw on null. The comparison against `oldPass` still uses the trimmed new password, exactly as before. `encrypt` is a lower-case hex MD5 of the UTF-8 bytes. The request and the stored "userPwd" both use it, so auto-login keeps working with whatever the server received.

The other files that called the old helper names probably need the same renaming; I'll search for them. A test should cover several cases. Passwords of 5 and 17 characters are rejected, while 6 and 16 are accepted, and a non-alphanumeric character is rejected. A mismatched confirmation gives the repeat error, and the new password equal to the old gives the reuse error. The hash sent in the request equals the value stored as "userPwd".